When saving, fetching or generating the Excel file fails in this export dialog, the user gets no feedback. The error only goes to the console and the dialog just stays open. Users should be told that generation and download failed. The button_3_5 label should also name the date field it refers to more precisely.

Right now the catch block around the save, fetch and generate steps only calls e.printStackTrace() and returns. Returning keeps the dialog open, which I want to preserve so the user can fix inputs and retry. The problem is that from the user's side nothing visibly happens. I'll show an information dialog with the title "提示" and the text "生成Excel文件错误，下载失败" before returning, and update the comment to match. I'll use SydjMessageDialog.openInformation rather than a plain JFace MessageDialog because it is probably the project's own styled dialog. I still need to confirm it is importable here and accepts a null parent shell.

Separately, I'll lengthen the button_3_5 text so the label identifies the specific time field rather than a generic one. I'll check that the 120-pixel widthHint still fits the longer label.

A test should force an exception during generation and check three things: the message appears, the stack trace is still printed, and the dialog remains open.